The string reader computes character addresses with a hard-coded 2 where the per-character byte stride belongs. The rest of the interpreter is being moved to named cell and char sizes. This reader should use the same shared char size so the two can never disagree.

ForthStringReader reads characters from VM memory at base plus position times 2, in both read and charAt. The comments say characters are 2 bytes apart. That 2 is the char width. Memory's buffered-input address math and ToolWords' dump are being switched to CHAR, and CoreWords and XT to CELL. If this reader keeps its own 2 while those use the constant, the layout depends on two separate values agreeing. I'll use VM.CHAR, the same qualified form ToolWords uses. A local literal or a private field here would be exactly the duplication I'm removing.

With CHAR at 2, behaviour doesn't change, since position 3 still reads base + 6. The comment examples stay as written, just phrased in terms of CHAR. A test should read a string evaluated from memory through read and charAt and check that the characters and their order match. Memory.getBufferedInput goes through charAt, so it should also keep agreeing with the reader's offsets.